BufferedConsumer's full-queue handling is inconsistent. Once the queue fills, it is supposed to refuse new objects until the consumer drains it below the 80% resume mark. Today, though, an append is accepted as soon as a single slot frees up. With a queue length of 1, the resume mark truncates to zero, so the consumer never leaves the full state and never reports how many objects were dropped. Drops during a full episode should be counted and summarised. A one-slot queue should behave like any other size. The test should check this, including the log messages.

Right now `append` drops an object only while `objQ.size() >= maxQueue`. The `queueFull` flag only decides whether the "Queue full, data being discarded" message is logged. That means the hysteresis exists only in the logging. As soon as `process` takes one item, the producer gets in again, even though `run()` has not yet seen the queue fall below `minQueue`. On top of that, `minQueue = (8 * maxQueue) / 10` gives 0 for a length of 1. Whatever `run()` does to leave the full state probably needs the size to drop below `minQueue`, and that can never happen when it is 0. So the state never clears, and the discard summary is never reported.

The fix goes in BufferedConsumer. I round the threshold up with `(8 * maxQueue + 9) / 10`, which keeps 8 for a length of 10 and gives 1 for a length of 1. I also make `append` drop whenever `queueFull` is set, not only when the queue is at capacity. An alternative is to special-case small queues, but rounding fixes every size with one rule. Gating on the flag makes "full episode" mean the same thing for dropping as it already does for logging.

This test has to pin that down. I shrink the Collector to a queue of 1. I replace the boolean gate with a permit count, so that `release(1)` lets exactly one object through `process` while the next one stays blocked. That creates the window where the queue is empty but the episode has not ended: "x2" must be dropped there, even though the size is 0. I capture log messages with a PrintLog subclass that overrides `report`. The test asserts exactly two reports: the first-drop message and "Discarded 2 packets since Queue full". It then checks that "again" is accepted afterwards. The polling loops become a bounded `waitForQueue` helper, so a regression fails the test instead of hanging it.